AbsQueState still logs its invalid beginInit and endInit warnings with the bare number 46025. It also casts the result of getQueState() even though that result already has the needed type. This makes the code harder to read and to audit. The wanted outcome is that these warnings refer to a named FCS error entry, as the other queue and connector classes are moving to, and that the needless cast goes away. Logged behaviour must stay the same.

Right now the constructor copies m_SatStateMgrThread from the owner's existing queue state by casting getQueState() to AbsQueState. Without the cast, the field access only compiles if getQueState() is declared to return AbsQueState or a subtype, in which case the cast adds nothing and I can drop it. I should check the declared return type of getQueState() first so this still compiles. The default beginQueInit and endQueInit handlers each build a message naming the queue description and stateName(), then log a warning through FCSErrList.GetEx.getWarn with the magic number 46025.

The other classes are switching their literals to FCSErrList constants: 46016 becomes FCS_ERROR_16, 46019 becomes FCS_ERROR_19, 46020 becomes FCS_ERROR_20, and 46022 becomes FCS_ERROR_22. Following that pattern, 46025 here should become FCS_ERROR_25. I still need to confirm that this constant exists in FCSErrList and equals 46025. If it doesn't, the warning would silently pick up different message text. Neither handler changes state, and the message arguments stay as they are. A test should call beginQueInit and endQueInit on some concrete state and assert that the logged warning carries the same error code and argument text as before.